Tabs whose switch type is "lazyajax" currently behave like plain client-side tabs: clicking one switches panes in the browser but never fetches the tab's content from the server, so lazily loaded tabs stay empty. Clicking a lazyajax tab should switch to it and load its content by ajax when that content is not yet loaded.

In TabRenderer, "lazyajax" sets both isAjax and isClient. Because the onclick branch tests isClient first, a lazyajax tab only gets the Dalraro.switchTab(paneId, clientId, name) script, and the isAjax branch, which would use AjaxRendererUtils.buildOnClick, is never reached. So the ajax half of lazyajax is dropped. I will keep the isClient branch first, but when isAjax is also true I will wrap the switch call in an if and put the ajax onclick inside the braces. The lazy ajax submit should then only run while the tab's content is not loaded. That relies on Dalraro.switchTab returning true in that case, which I still need to check in the client script. Reordering the branches would lose the instant client switch. Firing the ajax submit every time would undo the point of "lazy".

Pure "client" tabs must keep the exact old output, ending in ";". The other TabRenderer variants need the same edit and updated comments. A test should check the onclick text for each of client, ajax and lazyajax.